The quest save data class is hard to read. It writes the fully qualified `java.time.Instant` and `java.time.ZoneId` inline in many places: completion loading, the daily-limit check, completion recording, the reset-time getters and the reset-time calculation. It also reads the stored generated-rewards list using a bare magic number for the NBT compound tag type. The same kind of noise runs through the networking and screen code. This is a cleanup request. The code should read cleanly, use the proper imports and the named tag-type constant, and keep exactly the same save format and behavior.

The persisted quest data mentions `java.time.Instant` in many places. Completions are rebuilt with `java.time.Instant.ofEpochSecond` for both `completedAt` and `nextResetAt`. The reset check compares against `java.time.Instant.now()`, and `recordQuestCompletion` captures `now` the same way. `getTimeUntilReset` and `getNextResetTime` declare `java.time.Instant?` as their return type, and `calculateNextResetTime` uses `java.time.Instant` for both its parameter and its return. That last function also resolves `java.time.ZoneId.of(config.timeZone)` and falls back to `java.time.ZoneId.of("UTC")` when the zone id is bad. None of this is wrong, but the repetition hides the actual logic, especially inside the completion-parsing block, which is already deeply nested.

The other readability snag is in the generated-rewards loader. It calls `questNbt.getList("generatedRewards", 10)` and relies on a trailing comment to explain that 10 means compound. Minecraft's `Tag` interface already exposes `TAG_COMPOUND`, which is a byte, so passing `Tag.TAG_COMPOUND.toInt()` says the same thing without the magic number. The value is unchanged, so existing saves load exactly as before. The comment above the list read about `saveOptional` still holds, and so does the comment about `parseOptional` returning an empty stack for unresolvable items.

I am choosing imports over typealiases or a small helper. There is only one `Instant` and one `ZoneId` in play, and nothing in the file conflicts with those simple names, so plain imports of `java.time.Instant`, `java.time.ZoneId` and `net.minecraft.nbt.Tag` are the least surprising option. I am deliberately not touching the behavior of `getNextResetTime`, which returns the first recorded quest type's reset rather than the soonest one. That is a separate question from this tidy-up, and its comment stays as it is. The UTC fallback in `calculateNextResetTime` stays byte-for-byte identical apart from the name.

The same pattern appears in sibling files, and I am handling those in the same pass. The packet codecs spell out `net.minecraft.network.codec.ByteBufCodecs` on every decode and composite entry, so I am importing `ByteBufCodecs` there. The selection open packet file also picks up imports for `CobblemonDailies`, `CobblemonDailiesMod`, `QuestSelectionScreenHandler` and `ServerPlayer`. In `RewardsEditorSavePacket`, the locals `easyReward`, `mediumReward` and `hardReward` each hold a list, so I am renaming them to their plural forms and updating the `TierConfig` constructions that use them. In `QuestSelectionScreen`, the loop destructures `questType` and `displayName` from the group key but never uses either, so the key becomes `_`. I also need to strip the stray blank lines from the import blocks.

Edge cases are minimal because this refactor does not alter semantics. The one place worth double-checking is the `Tag.TAG_COMPOUND` conversion. `getList` takes an int, and `TAG_COMPOUND` is a byte in Kotlin's view, so `.toInt()` is required and yields 10. I also need to make sure the new `Tag` import does not shadow anything else named `Tag` elsewhere in the file, which probably means checking the rest of the file's imports.

For verification, a round-trip test is the most valuable. It should save a `QuestSaveData` holding generated rewards and completions with known epoch seconds, reload it, and assert that the reward stacks and both instants come back equal. A test of `calculateNextResetTime` should pin down two things. First, an invalid `timeZone` still falls back to UTC. Second, with reset hour 6, a 05:30 completion resets at 06:00 the same day, and one at 06:00 or later resets at 06:00 the next day. That second case is the behavior the existing comment in `recordQuestCompletion` documents. The packet codecs deserve an encode/decode round trip too, to confirm the wire layout is unchanged.